The enhanced native ad layout cannot be inflated because its binding inflater does not build. It should build, so that a loaded native ad fills in its headline and call-to-action views, and a failed load hides the ad and its loading animation.

The inflater finds its views with androidx.viewbinding.ViewBindings.findChildViewById. That library is probably not on this module's classpath, so the import does not resolve. Adding the dependency is one option. A smaller one is a helper in the databinding package with the same contract: it searches below rootView, not rootView itself, and returns null when rootView is not a ViewGroup. The existing calls then only need the import changed. The missingId helper also calls concat on a string. Kotlin's String does not offer that Java method, so I build the message with + instead. The NullPointerException and its "Missing required view with ID: " text with the resource name stay the same.

Other code still needs to match. The LayoutNativeAdEnhancedBinding class and the NativeAdListener it feeds probably have to exist in the same change. A Robolectric test should show the enhanced native ad view, then check the headline and call-to-action texts from a loaded ad. It should also force a load error and check that the ad view and the Lottie view both become GONE.